In DialogCanvas the field `dialogShowing` is misnamed. It is true only while the progress animation runs, not while a dialog is on screen. The normal dialog is visible with the field false, and the confirm prompt clears it on purpose. Anyone reading paint, the key handling or the tests will likely assume the wrong meaning and get the precedence between progress, confirm and normal dialog wrong. Rename the public field so it says it tracks the progress screen, and update the tests that assert on it. Behaviour should stay exactly the same.

Today `dialogShowing` does one job. paint checks it first and calls paintProgress when it is set, and only otherwise looks at confirmMode. onEvent case 0 sets it true and loops while it stays true. When the countdown runs out, the loop switches to confirmMode with leaveSelected set and clears the flag. In keyReleased, confirming "leave" clears it and calls hideOverlay. Choosing to stay resets countdown to 40*4, sets it true again, and repaints. The normal key path runs only when both this flag and confirmMode are false. So the flag means "the progress screen is up", yet the name says "a dialog is showing". The comments already describe progress as having priority over the confirm prompt, which makes the mismatch obvious.

I will rename the field to `progressShowing`. I am keeping it a plain public boolean and not hiding it behind an accessor, because the tests read it directly and the field is already public. An accessor would widen a change that should only make the name honest. I am also not folding it and confirmMode into a single state value. The two are mutually exclusive in most paths, but hide clears both independently, and restructuring that goes beyond a rename.

Every use has to change together: paint, paintProgress (which checks the flag twice, once around the whole body and once around the box outline), the leave and stay branches in keyReleased, the guard before setInputState and handleKey, hide, and onEvent. The Javadoc on onEvent names the field and has to follow. Because the field is public, any other class that reads or writes it would stop compiling. I probably need to search the project for other references beyond the test class before calling it done. Nothing about assignment order or conditions changes, so the race between the animation thread and key handling stays as it is.

One edge case is worth checking. In the countdown-expiry path, confirmMode is set before the progress flag is cleared, so paint never sees both false mid-transition. The rename must not reorder those statements.

DialogCanvasTest already covers the cases that matter, and it only needs its assertions pointed at the new name. After startAnimation with a short countdown and waitFor(true), the flag must be false, meaning the prompt has replaced the progress screen. After pressing RIGHT and then 53 to choose to stay, the flag must be true again with countdown above 150. After hide and a short sleep, both the flag and confirmMode must be false. If those pass unchanged apart from the name, the rename has kept behaviour intact.